Two bugs on the 民宿 tab. First, in the filter's area list, the picked area's text colour flips every time its row is bound. Any rebind, such as scrolling or a refresh, turns the highlighted area back to black, so users can't tell which area is selected. Second, the favourite checkbox on a stay ignores the server's answer when a request fails or is refused, for example after a login has expired. Today the box stays ticked and nothing is shown. The box should reflect the real state, and the user should be told why the action failed.

The area adapter, HostelFilterLocAdapter, currently treats binding as a toggle. In getView, when clickTemp matches the row's id, it checks clickedList[position]. If that is 100, it paints the title themecolor and sets it to 101. Otherwise it paints text_black and sets it to 100. Rows that aren't the selected one get no colour set at all. So a second bind of the selected row turns it black. A recycled convertView that previously held the selected row can also keep the theme colour on an unrelated row. The fix is to make binding a pure function of selection. The selected row always gets themecolor and 101, and every other row gets text_black and 100. I considered guarding against double binds with the clickedList state instead, but the framework rebinds whenever it likes, so state that depends on call count can't be right.

The favourite flow lives in HostelMyLvAdapter.requestFav. onSuccess parses PublicJson and goes straight to DataJson.getIs_fav, and onError is empty. A reply with a non-zero error, such as an unknown session, is therefore never surfaced. The checkbox also keeps whatever state the click gave it, and the row's model is never updated. My plan has three parts. On a non-zero error, toast the server's message and call notifyDataSetChanged so the box is bound again from the model. On success, write isfav into dataList.get(position) so later binds agree with the server. In onError, toast the exception and rebind in the same way. For this to work, position has to be final so it can be used inside the callback. Rebinding from the model rather than flipping the box back by hand keeps a single source of truth. Whether getView already binds the checkbox's checked state from is_fav still needs a look.

There are a few edge cases. An is_fav value other than 0 or 1 still shows no toast, but it now lands in the model. Recycled views matter in both adapters, which is why the colour has to be set on every bind.

The tests need to pin down both fixes. In the filter test, after clicking area 2, calling getView(2) twice, the second time reusing the view, must both give the theme colour. Calling getView(1) with that recycled view must give text_black. In the favourite test, I hold onto the live checkbox. After 收藏成功, a freshly bound row must show checked. After undoing, I reset ApiServer so the login is unknown and click again. The test then expects the server's "登录已失效，请重新登录" toast, and the list's checkbox must end up unchecked.